WatchTableLoader sets its busy and idle cursors with bare integers (3 and 0), and a comment is needed to explain what those numbers mean. The cursor calls should say what they mean without that comment, matching the other panel loader threads.

In run(), WatchTableLoader builds its busy cursor with new Cursor(3), and the finally block restores it with new Cursor(0). A comment says that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. The related loader threads, such as RefreshThread, ConnectThread and InitThread, already use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so this file is the odd one. I'll switch to the named java.awt.Cursor constants, which have the same values, so behaviour does not change. I'll shorten the comment to the part still worth saying: the finally block resets the cursor on every exit, including the early return.

Adding my own constants or a shared cursor helper would be more than this needs, because the AWT constants already describe themselves. Nothing else in the method has to change. The selection capture, the logging of Throwable and the notifyAll on the panel's monitor all stay as they are. A test can check that the panel's cursor type is DEFAULT_CURSOR after run() finishes, both on a normal finish and on an early return or error path.